In the JPEG encoder's colour conversion, the chroma arrays carry the wrong names. The array called chromRed holds the blue-difference value (Cb), and chromBlue holds the red-difference value (Cr). The luminance array and the pixel counter have terse names as well. Anyone comparing the code with the YCbCr formulas or the component order has to untangle this first. Please give these variables names that match what they hold. Encoded output must stay byte-for-byte the same.

Today the loop reads each packed 0xAARRGGBB pixel through a counter named lum and fills three padded arrays. The one named chromRed gets 128 + (-0.16874 R - 0.33126 G + 0.5 B). That is the Cb formula. The one named chromBlue gets 128 + (0.5 R - 0.41869 G - 0.08131 B), which is Cr. componentData[1] receives the first and componentData[2] the second. That order is correct for JPEG, which puts Cb second and Cr third. So the encoding is right and only the names are swapped. A reader who trusts the names would think Cr sits in slot 1.

I will fix this by renaming, not by moving any data. The Cb array becomes chromaBlue and the Cr array becomes chromaRed, and each keeps its formula and its slot in componentData. The luminance array becomes luma and the counter becomes pixel. I will also declare and compute chromaBlue before chromaRed. That way the existing comment, which says slots 1 and 2 hold the arrays in the order they were computed, still reads true.

While I am here I will drop the (float) casts on red, green and blue inside the double expressions. The channels are ints from 0 to 255, and both int-to-float and float-to-double are exact for those values. The products and sums stay the same, and the outer (float) cast still narrows the result. The padding cells stay zero, since only width by height cells are written.

A test should encode a fixed image and check that the output bytes match the current encoder's output. It could also check, on a pure blue pixel, that component 1 comes out above 128 and component 2 below 128.